Several activities repeat the same Retrofit callback for requests that only return a ResultVo message. Each copy hides the loading spinner, shows the "request was aborted" toast if the body is missing, toasts the server message, and runs one action when result is 1. The copies are drifting apart. For example, one of them skips printing the failure stack trace. All of these calls should share a single behaviour, so the duplicates stop diverging and new screens do not copy the block again.

In this activity, circleFavorites and deletePosting each build an anonymous Callback<ResultVo>. onResponse hides the animation, toasts request_was_aborted on a null body, otherwise toasts vo.msg and, when vo.result == 1, either reloads with initHotCircle or removes the item from myPostingAdapter. onFailure hides the animation, prints the stack trace and cancels the call. The only part that differs between them is the success action. CircleDetailActivity, PostingDetailActivity and ReviewEditActivity carry the same shape with different success steps. CircleDetailActivity already tried to share it through a field-level callback, but that only helps inside one class. So I'll put a factory on BaseActivity that returns the callback and takes a Runnable for the success branch. Every caller then passes a method reference or a lambda. I prefer this to a separate callback class because it needs hideAnim, showToast and getString, which the base activity already provides.

The edge cases are a null body, which must still only show the aborted toast and skip the action, and a failure, which must still hide the spinner. ReviewEditActivity's failure path gains the printStackTrace it lacked, and its unused Callback and Response imports go away. The position captured by the delete lambda is the same value as before. A test should pin down that the action runs only when result is 1, that the message toast appears either way, and that the spinner is hidden in every path.